The Vivo channel code that reads and writes boolean preference flags (the VIP reward counter and the daily VIP-icon flag) still creates values with `new Boolean(...)`. That constructor is deprecated, triggers compiler and lint warnings, and allocates a fresh object on every call for no reason. The goal is to get rid of these deprecated boxing calls so the build is warning-free. The flags must behave exactly as before: the same first-gift detection, the same daily-icon logic and the same defaults.

In VivoApi, each preference access goes through PrefUtil. Examples are `pfVVip.lGetValue(new Boolean(false))`, `pfVVip.lSaveValue(new Boolean(true))` and the matching calls on `pvVVIconCounter`. The explicit `new Boolean` allocates a new wrapper every time, and that constructor is deprecated. The call sites appear to use the return value as a primitive boolean, for example `!pfVVip.lGetValue(...)` and `final boolean firstGift = ...`. So the methods probably return `Boolean` or a generic type, and a plain literal should work the same way. I'm replacing each `new Boolean(x)` with the literal `x` and letting autoboxing (`Boolean.valueOf`) do the work. That uses the cached TRUE and FALSE instances.

The other option would be to write `Boolean.FALSE` or `Boolean.TRUE` explicitly. Literals read more cleanly, though, and they produce the same thing after boxing. Before I rely on that, I need to check PrefUtil's signatures. If `lGetValue` or `lSaveValue` is generic, or takes `Object` and dispatches on type with instanceof, a literal still boxes to `Boolean`, so the dispatch is unchanged. If PrefUtil had overloads for primitive `boolean` and for `Object`, the chosen overload could change, and I would need to confirm both behave the same. PrefUtil might also compare with `==` against a fresh instance somewhere, which would be odd. I should check that too, since cached instances would change that result.

This is only a cleanup of the same pattern. Other files probably contain similar deprecated boxing, and they should get the same treatment. A useful test checks that on a clean preference store, `giveVivoVipReward` hands out the whole `vivoVipList` once and afterwards gives only the first entry. It should also check that `firstGift` flips after the first grant, and that the icon flag saved as true hides the VIP button on later checks.